Robolectric screen tests leak into each other. Screens that one test builds are never destroyed, so they stay subscribed to the default event bus and react to events from later tests. Today only the course-screen tests re-arm ButterKnife's tap debouncing between tests. Every test should start and end clean, so that results don't depend on test order.

Right now AppTest resets the static Config user state, but nothing clears EventBus. Activities and fragments created through Robolectric in one test are never taken down, so they never unregister. The default instance therefore carries them into the next test, where they answer events meant for fresh screens. CourseScreens separately has a @Before/@After hook that sets DebouncingOnClickListener's static enabled flag back to true. That is needed because ButterKnife re-arms taps by posting to the main looper, and the looper reset between tests drops that message, leaving later clicks ignored. The same problem applies to any screen test, not just course ones.

I'll move both resets into one @Before/@After method in AppTest and delete the copy in CourseScreens, including its now-unused imports. To drop the old screens, I'll null EventBus's package-private static defaultInstance by reflection, so the next getDefault() builds a new bus. Unregistering each subscriber would need handles the tests don't keep. A test should check that a screen left over from one test doesn't receive a later test's posted event, and that a tap still fires after a previous test tapped.